The analytics tracker is now reached directly on its type rather than through an instance accessor, and the app-wide string helper for the "has content" check has changed too. This click-routing class still goes through `AnalyticsTracker.instance` and calls `AppUtils.isNotNullOrEmpty`, so it no longer fits those APIs and holds up the build. Every analytics call here should use the direct form, and the sale-date check should use the current helper. Event names, labels, actions and page views must stay exactly as they are, so reports do not shift.

This router handles many click types: the quick-links logout, owner's manual downloads, assistant and feedback pop-up closes, service skips, the update-app close, the fuel locator, document update and submit for RC, PUC, MI, DL and OT, document vault filters, adding an emergency contact, loyalty badge offers, Why Choose Us enrolment, and the My Cars view-all. Each one fires `AnalyticsTracker.instance.trackEvent(...)` with three strings, and the vault filter also calls `trackPageView`. Separately, the sale-date branch tests `saleDate` with `AppUtils.isNotNullOrEmpty` before it reformats "yyyy-MM-dd'T'HH:mm:ss" into the day-month-year form. Otherwise it sends "-".

The cause is outside this file. The tracker is now called straight on its type, probably as a Kotlin `object` or through static members, and the sibling listeners and dispatchers are being moved to `AnalyticsTracker.trackEvent` and `AnalyticsTracker.trackPageView` at the same time. Once `instance` goes away, every one of these call sites fails to compile. So the fix is mechanical: drop the `.instance` hop and keep the arguments as they are. The string helper is the same kind of problem. The shared utility probably exposes `isNotEmpty` now, so the one sale-date call moves to that name.

I could keep a deprecated `instance` property on the tracker that returns itself. That would leave this file untouched. I would rather not, because two ways to reach the tracker invite new code to keep using the old one, and the other listeners are already moving to the direct form. A wrapper inside this class is another option, but it would only hide the call site's dependency for no real gain. Call sites that still use `getInstance()` elsewhere need their own look. I won't assume anything about them from here.

The main risk is the sale-date check. If `saleDate` can be null here, `isNotEmpty` must treat null as empty. Otherwise a null date could reach `SimpleDateFormat.parse` instead of producing "-". I need to check the helper's signature and null handling before relying on it. If it only takes a non-null `String`, this call will tell me at compile time. The locale behaviour stays the same, since both formats still use `Locale.getDefault()`, so the month name still follows the device. For analytics, order matters in places. In the owner's-manual handlers the Adobe `trackClick` runs before the tracker event, and in the vault filter the tracker page view comes before the Adobe page view. I keep that order and every string literal exactly as written, including odd spacing such as "Rewards-Document Vault- License". In the skip handler, `pageName` still interpolates `fbs.upcomingData?.name`.

Nothing else in this class needs to change. The `when` on `ADFF.args.documentType` keeps the same branches and labels, and the `pageName` locals stay as they are. Casts to the target fragments and activities are untouched. The rest of the app still needs a search for leftover `.instance` or `getInstance()` uses of the tracker, and for other callers of the old helper name.

For tests, I want a fake or spy tracker that records calls, and a few routed clicks checked against it. The logout should record "MSIL Rewards-Quick Links-Logout", "MSIL Rewards-Logout", "Select". Each document type on update and submit should record its own label. The license filter should record the page view and then its event. For the date, "2021-03-05T10:20:30" under an English locale should become "05-Mar-2021", and both an empty and a null sale date should produce "-".